The reminder tests cannot check what a screen shows in the gap after its background load finishes but before the result is handed to the main thread. The day list used to clear its rows off the UI thread during a reload, so a tap then hit the wrong row. Tests need a way to stop in exactly that gap.

The helpers I have for waiting probably work by running the main thread until a condition holds. That delivers onPostExecute along with everything else, so the window where TeacherReminderScreen's doInBackground has finished but its result is not yet on screen is never seen. That window matters now because the clearing of m_orders moves into onPostExecute. The new day-list test pauses and resumes the screen, lets the reload run in the background, and then taps row 0 while the old rows should still be shown. To reach that point I add a step that waits for background work to end without looping the main thread.

I check AsyncTask.SERIAL_EXECUTOR's private mActive field through Robolectric's ReflectionHelpers. That field is non-null while a serial task is running. I poll it with LockSupport.parkNanos, which avoids handling InterruptedException as Thread.sleep would. The loop is capped at 1000 rounds, so a task that hangs cannot stall the suite, but the step then returns without any signal and the test's own assertions must catch the failure. Two things still need a look. Tasks started on other executors are not covered. The field name also depends on how AsyncTask is built in the Android version the tests run against.